On the quick-pick screen for travel spots, tapping "add" on a row can put a different spot into the selection than the row shows. This probably happens when the list on screen is not the full loaded list, for example after a search or filter. The two grid rows at the top also seem to carry each other's labels ("推荐" and "已选"). Adding a row should add exactly the spot shown on it, and each top grid should carry its own label. The shop and sing quick-pick screens need the same fix.

cityInit takes a list parameter named data_lists, which hides the field of the same name. It rebuilds allCity_lists from that parameter: two header entries first, then one entry per spot. The add button's click handler, however, reads the field data_lists at position - 2 for both the duplicate check by id and the add. Whenever cityInit is called with a list other than the field, row N shows one spot while the handler reads another, and it can even run past the end. I still need to check which callers pass a narrowed list, but search is the likely one.

I'll keep a second field, shown_lists, and set it in cityInit to the list actually being rendered. The click handler then indexes into shown_lists. Renaming the parameter alone would not help, and writing the parameter back into data_lists would lose the full list that other code probably uses to re-filter. While I'm in cityInit, I'll swap the two header labels so entry "0" reads "已选" and entry "1" reads "推荐". I believe that matches how the adapter draws the first two rows, but I'll confirm against the getView branches.

FastShopSelectActivity and FastSingSelectActivity have the same cityInit and click pattern, so they get the same field and label fix. A test should narrow the list, tap add on a given row, and assert that exactly that item ends up in selected_list. Tapping add on it again should show "该选项已添加". It should also assert that the first two row labels read 已选 then 推荐.